The Spanish button labels on the profile screen ("Editar perfil", "Cancelar", "Eliminar portada", "Usar fragmento" and the rest) are declared in a roundabout way. Each one is wrapped in a low-level runtime helper with a hand-picked numeric key and then force-cast to the slot type. This makes a simple text label hard to read and easy to break when someone edits or adds one. The labels should be plain composable button content. Every button must show exactly the same text as it does now.

Right now each of the eight button labels in ComposableSingletonsProfileScreen (editProfileLabel, cancelLabel, chooseCoverLabel, removeCoverLabel, chooseAvatarLabel, removeAvatarLabel, cancelProcessingLabel, useClipLabel) is built by calling composableLambdaInstance. Each call gets an arbitrary integer key and the flag false. It receives an @Composable lambda that takes the scope as an explicit, ignored parameter (`_: RowScope`), and the result is cast with `as @Composable RowScope.() -> Unit`. The declared type of each property is already that receiver type, so the cast only serves to bridge a lambda that takes a parameter into a slot that expects a receiver. The compiler cannot check that cast. The integer keys have no meaning anyone can maintain, and a copy-pasted duplicate would go unnoticed.

The kdoc above these properties already says what they are: RowScope content for button-style slots, where the scope goes unused because the label is just text. Given that, a plain lambda literal assigned to the declared type is enough. Kotlin infers the RowScope receiver from the property type, Text is callable without touching the scope, and the cast disappears. None of these lambdas capture anything, so the Compose compiler should probably memoize them on its own, and I lose nothing by dropping the explicit wrapper and its key. I'm limiting this to the RowScope labels. Entries like backIcon and cropCoverTitle are `@Composable () -> Unit` and still use the helper. Whether they should get the same treatment still needs a look, so I'm not changing them in this pass.

Call sites should not notice the difference. ProfileScreen imports this object as Labels and passes entries straight into content slots, as it already does for backIcon. The property names and types stay identical, so every `content = Labels.xxx` keeps compiling. Once the RowScope entries no longer use the import for composableLambdaInstance, it is still needed by the remaining entries, so it stays.

A test should render each button on the profile screen and assert that the visible text is unchanged. Two cases matter most: the cover and avatar choose/remove buttons, and the processing buttons "Cancelar procesamiento" and "Usar fragmento". The test should also confirm that tapping still triggers the buttons' handlers, which shows the content slot is still wired into the button row.